DokiListenerGroupFilter still names its collaborators with opaque identifiers: `h_2` for the MMCV info it receives and `p.a.a.f.b_2` for the filters it is built from. The rest of the render code is moving to readable types. This class should use those readable types too, so it stays consistent and compiles against them.

Today DokiListenerGroupFilter takes a list of `p.a.a.f.b_2` filters, which it passes to DokiSingleLineGroupFilter. It overrides `setMMCVInfo(h_2)`: it first calls super, then hands the same info to every non-null listener in the CopyOnWriteArrayList. The types are the problem. Sibling classes such as FaceAwareGroupFilter and RenderPipeline now take `BasicFilter` and `com.core.glcore.cv.MMCVInfo`, so this override and constructor must match. Otherwise the signatures diverge from the parent, and `@Override` probably stops compiling once the parent switches.

I am only changing types: the `MMCVInfo` import, the parameter of `setMMCVInfo`, and the constructor's list type `project.android.imageprocessing.filter.BasicFilter`. The super call and the listener loop stay as they are. Other places still need a look. DokiSingleLineGroupFilter must take `List<BasicFilter>` and declare `setMMCVInfo(MMCVInfo)`. MMCVInfoListener's callback should probably accept `MMCVInfo` as well. A test should check that, after `setMMCVInfo`, every non-null listener receives the same `MMCVInfo` instance and that null entries are skipped.